The shop screen's base URLs are held in AppStrings fields named `blank` and `blankAlt`. The names say nothing about their purpose and suggest they are meant to stay empty. Rename them so they clearly read as the shop's default and alternate base URLs, with no change in behaviour.

Today ShopActivity picks its URL in steps. It starts with AppStrings.blank, swaps in AppStrings.blankAlt when AppHelper.useAltShopUrl says so, then lets the preference override set AppStrings.shopUrl. The comment says the offline page comes last. The logic is fine. The trouble is the names. A field called `blank` reads like an empty-string constant, yet the AppStrings Javadoc calls it ShopActivity's default base URL. The local variable blankUrl carries the same confusion. I'll rename the fields to shopDefaultUrl and shopAltUrl and the local to baseUrl. That matches the wording already in the comment ("base URL, then the alternate base"). I'll leave the selection order and conditions alone.

Because these are public static fields, everything that touches them has to follow. The AppStrings Javadoc cross-reference needs updating. So do ShopActivityTest's @After reset and its assertions, and any other user still needs a search. The existing tests already pin down the behaviour: the default lands on the base URL, and the alt URL applies for a purchased user with the override winning. They only need the new names and should pass unchanged.